Several DAO classes have comments that describe calls through `DBUtil.b` or `a_2.b`, while the code itself calls `DBUtil.performBlocking`. Readers cannot match the comments to the real calls. The comments should name the method the code actually uses, so that maintainers adding new DAO methods follow correct guidance.

In EpisodeDetailDaoImpl the class comment says every public method routes its work through `DBUtil.b`. The comment on `insertEpisode` says it returns Object so it can serve as the lambda result for `DBUtil.b`. The sibling DAOs have the same kind of comment but say `a_2.b`. The code, at least in PlayRecordDaoImpl's `insertRecord`, calls `DBUtil.performBlocking(database, false, true, ...)`. So the prose names a method nobody can find.

I only rewrite the stale names in comments to `DBUtil.performBlocking` and leave the code alone. In PlayRecordDaoImpl the `b()` reference in the constructor comment also becomes `createQuery()`. The `a()` there is unclear and probably needs a separate look. I keep the stated read/write flag pairing and the always-null return note as they are. The other DAO files get the same rename, and I should still search the project for any remaining `a_2.b` or `DBUtil.b` in comments. This is documentation only, so there is no behaviour for a test to pin down, and compilation should be unaffected.